The app crashes when an image load is started for a screen that has already closed. This usually happens when a network reply comes back after the user has left an activity, and the callback then asks the image helper to load a picture. Glide throws in that case because it will not start a load for a destroyed activity. All of the image-loading helpers should quietly do nothing when handed a destroyed activity, so that late replies no longer bring the app down. Callers should not have to change.

Every public method in GlideUtil calls Glide.with(context) right away and then chains cache options, and in most cases placeholder and transform options, before calling into(). That covers the loadImage overloads that take an ImageView, the ones that take a SimpleTarget, loadImageNoCrop, and the variant with the isRefresh flag. None of them checks the state of the context they receive. When a caller passes an Activity that has already been destroyed, Glide.with throws. That situation is normal here, because server replies often arrive after the user has left the screen.

The cleanest fix lives in this utility and not at each call site. The call sites are probably many, and each one would otherwise need its own guard. I want one private helper that reports whether the context is an Activity and that Activity's isDestroyed() returns true. Every public loader returns early when it does. A context that is not an Activity, such as the application context, passes straight through, because it has no destroyed state that Glide cares about. Skipping the load is the right behaviour: nobody can see the view anymore, so dropping the request loses nothing. I will add a short comment on the helper explaining why a late reply leads to a skipped load, so the guard does not look arbitrary.

There are other approaches. Callers could switch to the application context, but that drops lifecycle-bound request cancellation. Wrapping Glide.with in a try/catch would also work, but it would hide unrelated failures. An explicit check is narrower and says what it means. For FragmentActivity contexts, the instanceof Activity check still catches them, since FragmentActivity extends Activity. isDestroyed() needs API 17. I should confirm the project's minSdk is at least that, or else the call needs a version guard.

Edge cases to keep in mind. A null context would pass the instanceof check as false and then reach Glide as before, so this change does not alter that behaviour. An activity that is finishing but not yet destroyed will still load. That is acceptable, because Glide accepts it. For the SimpleTarget overloads, an early return means the target never gets a callback, not even onLoadFailed. Callers that wait on that callback will see nothing, so I should check that none of them rely on it for cleanup. No other file needs to change, because the method signatures stay the same.

A test should pin down two things. First, each public loader returns without touching Glide when given an Activity whose isDestroyed() is true; this can be checked with Robolectric by driving an activity through destroy and then calling the loader. Second, a live activity and an application context still start a load as before.